The recordings screens are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (RelativeLayout) and (RecyclerView). This includes the drum pad recordings fragment, its row view holder, and the piano and drumset recording activities. The casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. I'd like these lookups cleaned up consistently across the recordings screens so each call relies on the declared field type. View behaviour must not change.

Right now the fragment's onCreateView looks up loadingLayout, emptyLayout, recyclerView and emptyText with explicit casts. RecordingViewHolder does the same for titleText, dateText, durationText, headerLayout, shareButton and deleteButton. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Some sibling code already uses the uncast form, for example imageView in one activity's holder and timeLayout in LearnPianoRecordingsFragment. The codebase is inconsistent rather than deliberately cast-heavy.

The cleanup is to drop the casts and leave each call's order and arguments alone. Ordering matters here: loadingLayout has to be assigned before RecordingsLoadTask.execute, because onPreExecute runs immediately on this thread and shows it. emptyLayout and recyclerView are assigned afterwards. That works only because onPostExecute is posted to the main thread and runs after onCreateView returns. I keep that sequence exactly and leave the existing comments in place. The holder's lookups of the title and time ids go through com.karumi.dexter.R, which is unclear, but I keep those ids as they are since this is not a behaviour change.

One thing to watch is that a cast also serves as a runtime type check. Without it, a mismatch between the layout's view class and the field type still fails. It fails with a ClassCastException at the same assignment, because the inferred generic cast is inserted there. So behaviour is equivalent. The same edit applies to Record_Piano_Main_Activity, Records_Drumset_Main_Activity, Records_Piano_Song_Activity and LearnPianoRecordingsFragment, and probably to other screens I should still grep for. No new test is really needed. A build with no new warnings, plus opening each recordings screen to confirm the list, empty state and loading overlay still appear, covers it.